The view-model factories for billing, purchase and subscription sit in a package, garlarix, that does not match the billing code they build for, mini.moon.iapv4. They also hide Koin's Scope and ParametersHolder behind aliases and misname the scope parameter "viewModel". I want them in the matching package with plain, honest names, so the dependency wiring is easy to read and trace.

Today PurchaseViewModelFactory lives in garlarix, imports BillingDataSource from mini.moon.iapv4, and implements (DependencyScope, ParameterList) -> PurchaseViewModel. Those names are only import aliases for Koin's Scope and ParametersHolder. Its first invoke parameter is called viewModel even though it is the Koin scope used to resolve BillingDataSource, which misleads anyone reading the lookup. BillingViewModelFactory and SubscriptionViewModelFactory have the same pattern. I will move all three into mini.moon.iapv4, which makes the BillingDataSource import unnecessary. I will use Scope and ParametersHolder directly and rename the parameter to scope. In app.di.skin the a_2/h_2 aliases and mismatched factory names get the same treatment, each factory named after the type it builds.

Behaviour must not change. The SKU is still read from position 0 with the String cast, BillingDataSource is still fetched unqualified, and the !! on the SKU state still throws for unknown SKUs. Moving packages and renaming vals breaks every caller that references these objects by their old names or package, probably the Koin module definitions, so those imports and references need a look. A test should resolve each view model through the module and confirm it builds with the expected parameters.